In the system message list, pulling up to load more starts a new request even when one is already running, including the very first load. Overlapping requests can append a page twice or mix up paging. Pull-up should be ignored while any load is in flight.

Right now onPullUpToRefresh sets mIsLoading and calls getData unconditionally, and its own comment says it never checks for an in-flight request. A pull-up during a refresh, or during the initial load, therefore fires a second request. The initial getData in the setup code also runs with no flag set, so nothing marks it as busy. I'll guard the pull-up with a check that neither mIsRefreshing nor mIsLoading is set. I'll also set mIsRefreshing before the first getData, so that load counts as a refresh and pull-ups wait for it. I still need to confirm that the response and failure paths clear both flags; if they don't, pull-up would stay blocked for good.

The same unguarded pattern exists in several other list screens, including VisitSystemMessageListActivity, BuildingMessageListActivity and MineCustomerListActivity, so they get the same treatment. A test should check that a pull-up during the first load, or during a refresh, triggers no request. It should also check that pull-up works again once the load finishes or fails.